The crash handler in Main's main loop stores the user's choice from the error message box in a boolean called isRemoveRs. The name says nothing about what the flag does, and it misleads anyone reading the error path. The flag decides whether the error report is sent after a crash. Please give it a name that says that, with no change in behaviour.

In the catch block for Throwable, the handler shows a MessageBox with the error text on both branches: when gameState.progress is null and when it is not. After the box closes, it sets isRemoveRs from whether bit 0x800 of ui.getKeyState() is set. If the flag is true, it calls input.clearTasks() and queues a SaveSendForm built from the caught exception. So the flag means "the user chose to send a report." The existing comment already says so, but the variable name suggests something about removing resources. That is probably a stale or unclear label. A reader following the error path has to reconcile the two.

I am renaming it to sendReport in all four places: the declaration, the two assignments and the if check. I am keeping it a local boolean rather than inlining the key check, because the two branches set it separately and then share one dispatch. The initial false, the 0x800 mask and the task handling stay as they are. This is a pure rename, so no new test is needed. A compile, plus confirming that no other use of the old name remains in the method, should be enough.